When a package is installed, the install-scan receiver runs the whole AVL scan of the new APK synchronously inside onReceive, on the main thread. A slow scan can stall the UI or hit the broadcast timeout. The scan should happen in the background, and the install-result notification and dialog should still appear as they do now.

Today onReceive looks up the PackageInfo through ScanHelper and logs event 6. It then calls installStart and passes AVLA.getInstance().scan(info.getPath()) into installEnd, all before returning. The scan is real file work and runs on the main thread. My plan is to call goAsync() to get a PendingResult and do the installStart/scan/installEnd sequence on a named worker thread, calling finish() when done. The alternative is to start a service or a job. That is heavier, and it would lose the notifier wiring the receiver already sets up through ScanHelper.setUIHandler. The notifier posts results back to the main thread, so the dialog still shows there.

The null-package early return stays on the main thread, before goAsync. Two details need care. The helper and packageInfo must become final for the Runnable. finish() must still run when installStart returns null. The tests now deliver the intent as a real broadcast so that goAsync works. They should assert wentAsync(), wait for the NewInstallShow dialog and the stored record, and no longer assume the scan finishes before onReceive returns.